When FFmpeg starts but exits with an error code, the cutter screen treats the run as if it had finished, even though no cut was made. It should show the same "video process error" toast and stay on the cutter screen, as it already does when FFmpeg cannot start.

Right now onFfmpegSessionState in CutterFragment switches only on session.getState(). A session whose process launched and then returned a non-zero code can still report COMPLETED, so it goes down the success branch with no output file. Only the launch failure, a binary that does not exist, reaches FAILED. The simplest fix is to read session.getReturnCode() first. If it is non-null and isValueError(), I route it into the existing FAILED case. That way both failure kinds share one path for the toast and dialog handling, and I don't duplicate that branch. A null return code has to keep falling back to the state, because a run that never started has none.

For the test, I extend failedCutShowsErrorAndStays to loop over two binaries: "/nonexistent/ffmpeg", which cannot start, and "false", which starts but exits with an error. On each pass I reset ShadowToast, click btn_next, wait for the error toast, and assert the cutter is still on screen. Running both on the same fragment also checks that a second attempt behaves after the first has failed.